On the notice detail screen, sections sometimes show the wrong content or the wrong visibility after scrolling, because recycled rows get reused at other positions. Also, the reply-deadline row ("回复时限") appears only for one notice type, when it should appear for every non-zero type that has a reply time. Both need fixing so the detail page shows correct, complete information.

Right now getItemViewType returns -1 for a visible row and 0 for a hidden one. RecyclerView therefore pools holders only by visibility. A holder built for one section can be handed back for a different section that happens to share the same visibility, even though the sections are different kinds of holder (header, info and so on). That is probably why rows show stale or mismatched content. Since onCreateViewHolder builds the same layout regardless of type, the simplest fix is to return the position itself as the view type. Each section then gets its own pool and is only rebound where it was created. The list is small and fixed, so losing cross-position recycling costs nothing. I still need to check that onCreateViewHolder and onBindViewHolder key off position, not the old -1/0 values.

In the info adapter, the reply-time branch checks noticeType == 1. It should fire for any noticeType other than 0 that has a non-empty replyTime. A test should cover a type-2 notice with a reply time, and the sections' contents after scrolling.